In the sensor training screen, leaving the app and coming back breaks things. After a pause the rotation-vector updates stop and only come back when the user picks another exercise, so the bar freezes for the one already running. Once the screen has been stopped and restarted, the exercise audio and feedback sounds no longer play. The azimuth readout for the H2 and H7 exercises can also jump past ±180 degrees from the calibrated zero instead of wrapping round. The wanted outcome is that an exercise already in progress carries on smoothly after the user returns, with live sensor data, working sounds and an azimuth offset that stays within ±180.

Right now startSensors() runs in only one place, the exercise-selection handler. Its own comment says that after onPause stops updates they stay off until another exercise is picked, and onResume does nothing about it. I'll make onResume call startSensors() again when an exercise has already been chosen. The existing state that tells me this is temp_voice, which is "0" until a pick is made, so I'll guard on that. Starting sensors unconditionally would register the listener before any exercise exists. The comment at the selection site also has to be updated so it no longer claims that is the only place updates start. Whether startSensors() is safe to call twice, or leaves a duplicate registration, still needs a look. onPause should be unregistering, which would make the resume call symmetric.

On audio: the comment I'm writing says onStop releases the MediaPlayers and the SoundPool. So after a stop followed by a restart, PLAY1, the H1H6 to H5H10 players and soundPool are dead objects. I'll rebuild them in onRestart, with the same resources and SoundPool parameters that onCreate probably uses. I'll also reset Check_Value to 0 and reload ok and right into soundMap under keys 2 and 3, which rightSound() and the others play. I'm choosing onRestart rather than onStart because onStart also runs on first launch, when onCreate has just built everything, so rebuilding there would create the players twice. I still need to confirm that onStop really releases all of these and nothing more.

For azimuth: H2sensorchanged and H7sensorchanged convert orientations[0] to degrees and then subtract zeroSet for both the text and the progress value. If zeroSet is near ±180, the difference can reach up to ±360. I'll normalize orientations[0] itself by adding or subtracting 360 until the integer difference from zeroSet falls within ±180. I'll use while loops rather than a single if, so an unusual zeroSet still converges. Normalizing the source value keeps the display and progress consistent, because both read the same expression. The other exercise handlers probably don't use zeroSet this way, but that's worth checking.

Tests should pin down a few cases. With zeroSet at 170 and a reading of -170, the display should show 20, not -340. Boundary values of exactly ±180 should be left alone. Pausing and resuming mid-exercise should restore sensor updates, and resuming before any pick should not start them. After stop and restart, rightSound() and the exercise players should produce sound.